The ad placement settings on SplashActivity have misleading names. appId actually holds the banner placement, and bannerPlacement actually holds the interstitial placement. Every screen that builds ads reads them this way, which invites someone to wire the wrong ID into the wrong ad. I want names that say what each value is.

Today MenuActivity builds its AdView from SplashActivity.appId and its InterstitialAd from SplashActivity.bannerPlacement. The SplashActivity javadoc even has to explain that appId serves as the banner placement and bannerPlacement as the interstitial one. That mismatch is the whole problem: behaviour is fine, but the names point the wrong way. I am renaming the two statics to bannerPlacementId and interstitialPlacementId rather than swapping which field each ad reads, because swapping would change which remote value feeds which ad.

The JSON keys that SplashLoadListener reads ("appid", "banner") and the default strings stay exactly as they are, so the server contract is untouched. Every reader has to follow the rename: MenuActivity, DetailCategoriAcitvity, StartActivity, PlayerActivity, the loader, the Start runner and LaunchTest's restore and assertions. The existing LaunchTest assertions ("a1 b1 …", "appid banner …") should keep passing unchanged, which shows the mapping from keys to ads is preserved.